The fasting-complete screen no longer builds against the updated shared UI components and the reworked view-model contract. The dialog, date-time picker, scaffold, emoji radio button, buttons and date selection button have renamed parameters. The view model now publishes one-off effects instead of offering observer helpers. The initial state constant and the factory entry-point accessor are also named differently. The screen needs to follow these APIs, close itself when the view model asks, and behave the same otherwise. Pressing Cancel in the delete confirmation should actually dismiss the dialog, not do nothing.

Right now FastingCompleteScreen starts two LaunchedEffect(Unit) blocks. One calls viewModel.observeScreenEvents(onBack). The other calls viewModel.observeToastEvents(context), using the context captured at first composition. The rest of the screen passes callbacks under the old component parameter names: isOpened, selectedDate, onDateCanceled and onDateSelected on FitDateTimePickerDialog, leftButtonClick and rightButtonClick on TwoButtonsDialog, topBarProvider on FitScaffold, onClicked on the buttons, and timeText and onButtonClicked on DateAndTimeSelectionButton. The shared components have moved to a different naming scheme, and the view model has dropped the observer helpers. So this file is what breaks.

For navigation I want the screen to own the collection loop instead of handing a lambda to the view model. I'll collect viewModel.uiEffect inside the single LaunchedEffect(Unit) and map a FastingCompleteEffect.Close to onBack(). Using a when over the sealed effect type means any future effect will force a decision at compile time. It also keeps the existing guarantee in the comment: effects are only handled while the screen is composed, because the coroutine is cancelled when the screen leaves. I'm removing the second LaunchedEffect that collected toasts, since that helper is gone. I still need to check in the view model that nothing it used to send as a toast is now lost. The date validation toasts already come from the screen through ToastUtils.showError, so those are unaffected.

The delete dialog is where behaviour actually changes. The old leftButtonClick was an empty lambda. Tapping Cancel probably left showDeleteFastingDialog set in state, so the dialog stayed up unless the user dismissed it some other way. Under the new names I'll send OnDeleteCanceled from both onNegative and onDismiss, and OnDeleteConfirmed from onPositive. The message stays empty, and positiveButtonColor keeps the accentError colour.

The two pickers map one-to-one onto visible, initialDateTime, onCancel and onSuccess. Their validation does not change. A start later than state.endDate is refused, and because the check is strict, a start equal to the end is accepted. An end later than LocalDateTime.now(), read when the user confirms, or earlier than state.startDate is refused, and an end equal to the start is accepted. I'm also dropping the named newEvent = argument on handleEvent, which is only style.

A few smaller renames go with this. The factory entry point now exposes getFastingCompleteMviViewModelAssistedFactory() as a function, and it stays inside a key-less remember. The scaffold takes topBar, and defaultTopBarProvider now takes closeIcon. EmojiRadioButton uses isSelected, title and onSelectedChange. ButtonAccentSecondary and ButtonPrimary use onClick. The preview uses FastingCompleteState.Initial. That matches the FitFastingState.initial to Initial rename in the fasting timer and screen-content previews, so the capitalised form is the convention everywhere now.

For tests, I'd pin down three things. Emitting Close on uiEffect while the screen is shown calls onBack exactly once. Cancel and outside-dismiss on the delete dialog both send OnDeleteCanceled, and confirm sends OnDeleteConfirmed. The picker boundaries hold: a start equal to the end and an end equal to the start are accepted, while a start after the end, an end before the start, and an end in the future all show the error toast and send OnEditTimeDialogsCanceled.